In the checkout screen, responses from the shipping-address request and the create-order-then-payment request are handled on whatever thread the network call finishes on. The handlers hide the progress indicator and open the payment screen, so they can crash or misbehave. Success and error handling for these requests should always run on the Android main thread.

Right now `CheckoutPresenter` subscribes straight to `shoppingRepository.addresses`. It also subscribes to the chain that maps the order result, throws a `RetrofitException` when the result is unsuccessful, and then `flatMap`s into `createPayment`. Both subscribe callbacks touch the view through `view.hideProgress()` and `view.openPaymentScreen(...)`, and the error path probably does too. Nothing in the presenter picks the delivery thread, so it relies on the repository to deliver on the main thread. Probably the repository's observables no longer do that and now emit on a background scheduler, which makes these view calls illegal. The same pattern exists across the other shopping presenters, so they all need the same fix.

I'll add `observeOn(AndroidSchedulers.mainThread())` in the presenter, just before `subscribe`, and leave the repository free of threading. In the checkout chain it has to come after the `flatMap`. That keeps the map, the exception check and `createPayment` off the main thread, and only the final result and any error come back to the main thread. A test should swap the main-thread scheduler for a synchronous one and check that `hideProgress` and `openPaymentScreen` are called on success, and that the error handler is called when the order result fails.